The receipt built after fueling uses confusing field names. `total` holds the prepaid amount, while the actual charge lives in `amountCharged`, so the receipt screen and any other reader can easily show the wrong figure. The receipt should call the charged amount the total, and name the prepaid amount, refund, volume and price plainly. The repository's receipt should also be fetched through an explicit call rather than a property.

Right now the view model maps the response onto `Receipt` like this. `amountCharged` gets `response.amount - response.refundAmount`, and `total` gets the raw `response.amount`, which is really the prepaid amount. Next to those sit `fuelVolume`, `fuelPrice` and `refund`. Calling the prepaid amount "total" is a trap, because anyone binding the receipt UI to `total` shows 50.00 when only 38.00 was charged. I am renaming the `Receipt` fields so that `total` holds the charged amount (amount minus refund). `prepaidAmount` holds `response.amount`, and `volume` and `refundAmount` line up with the response names, while `price` takes `unitPrice`. I am keeping the subtraction in the view model rather than moving it into `Receipt`, so the mapping stays in one visible place. I am also updating the comment with the worked example. The repository now exposes `getReceipt()` as a function, so the call site changes from the `receipt` property. The retry and timeout logic stays as it is.

The `Receipt` class and every consumer, including the layout or adapter that reads these fields, probably need the same renames, so I need to check those. A test should pin the mapping. With amount 50.00 and refund 12.00, it should assert `total` is 38.00, `prepaidAmount` is 50.00, `refundAmount` is 12.00, and that volume and price pass through unchanged. It should also cover a zero refund, where `total` equals `prepaidAmount`.